Our Robolectric tests that touch WorkManager set it up with a real default configuration, and only when it isn't already initialized. Work enqueued by one test can leak into the next, and real executors make scheduling assertions unreliable. Each test should start from a clean, test-controlled WorkManager.

Today the @Before method in ScheduleReceiverTest calls WorkManager.initialize with a plain Configuration.Builder().build(), guarded by WorkManager.isInitialized(). That guard means the first test's instance probably lives on for the rest of the run, along with whatever unique work it enqueued. The uniqueWork helper then reads state that earlier tests may have left behind. The default configuration also runs work on real background executors, so enqueued work can change state while a test is still asserting.

WorkManagerTestInitHelper.initializeTestWorkManager(app) is the testing artifact's answer. I call it unconditionally in every @Before, so each test gets a fresh, synchronous-executor instance and drops the isInitialized guard. The same swap belongs in ExportBackupViewModelTest, MeasurementReminderWorkerTest, WorkoutAndReportViewModelTest and MainActivityTest's launch helper. There the comment about androidx.startup still explains why manual init is needed. The Configuration import goes away, and the WorkManager import is dropped wherever it is no longer used. The work-testing dependency probably still needs a look in the test Gradle setup. The existing assertions on unique work should keep passing per test, with no dependence on test order.